Attendees can't see the quick polls that belong to a specific session. The app has no way to load a session's polls, and no way to know whether the event's hub has session polls switched on. A session should be able to show its own polls, but only when the hub enables them.

The Retrofit interface RpcApi covers briefcases, config and the timeline. It has nothing for reading the hub's feature switches and no call that returns polls scoped to one session. That missing endpoint is why the app can't show per-session polls. I'm adding two GET calls. hubSettings hits "hub" and returns a Map<String, Boolean>, so any new switch such as "session_polls" is picked up without a model class. sessionPolls hits "sessions/polls" with the session id as the "id" query parameter and returns a list of QuickPollTimeLineItem. That means the existing poll view holder can render the results directly instead of needing a new DTO. This requires the Map and QuickPollTimeLineItem imports.

The callers are a new hub settings dataset and a session polls fragment. The fragment gates the poll fetch on Boolean.TRUE.equals(hub.get("session_polls")), so a missing key or null value means no polls are shown. Tests should pin down three things: the paths, the query parameter name, and that a disabled or missing flag produces an empty list without ever calling sessionPolls. The dagger wiring for the dataset probably needs a look too.